The selection/sort state has more than one name. There is a SelectionMode typealias in the home model package and a separate SelectionState import from app.list, while the underlying type lives in data. Callers like SelectionClickListener should refer to one canonical type, so the selection-state code is consistent and easier to follow.

Right now SelectionClickListener deletes the favorited ids on the IO dispatcher. It then resets the view model through SortSelector with SelectionMode.UNSELECTED. SelectionMode is only a typealias for data.SelectionState, declared next to CategoryWithCount. Another UI file imports SelectionState from app.list instead. The alias hides the real type and invites drift, so I want to drop it and import data.SelectionState everywhere. Because it is an alias, values like NONE and UNSELECTED are the same constants, and behaviour should not change. The SortSelector check still compares against the current sortOrder and clears favoriteMap only for UNSELECTED.

Removing the alias means every user has to move at the same time. That covers SortSelector's constructor parameter, SortEmitter, FavoriteViewModelBase's sortOrder and setSort, and this listener. Any file I haven't checked will fail to compile, so I'll search for remaining SelectionMode references. I also need to confirm that the app.list SelectionState is truly the data one and not a different type. A test should pin down that deleting selections still empties favoriteMap and emits UNSELECTED.